In ViewAssignmentFragment, the coroutines that collect view-model events, and the back-press callback, are tied to the fragment's own lifecycle rather than to its view. When the fragment is on the back stack and its view is recreated, old collectors and callbacks can outlive the view they touch. That can duplicate snackbars or work requests and touch a destroyed binding. These should be scoped to the view. Separately, the work-info observer's log line should tolerate the work info being null instead of crashing.

Right now the fragment starts two collectors with lifecycleScope.launchWhenStarted: one on viewModel.events that shows snackbars through binding.root, and one on viewModel.messageEvents that enqueues a work request per message and observes its WorkInfo with viewLifecycleOwner. It also registers an OnBackPressedCallback with `this` as owner. All three follow the fragment lifecycle. If the view is destroyed while the fragment instance survives, for example on the back stack, these keep running. When the view is recreated, these registrations are probably in the view-setup code and run again, so a second collector or callback stacks on the first. The old event collector can still reach for binding after the view is gone.

The fix is to use viewLifecycleOwner.lifecycleScope for both collectors and viewLifecycleOwner as the back-callback owner. That matches the LiveData observers nearby, which already use viewLifecycleOwner. launchWhenStarted keeps its meaning, now relative to the view's STARTED state, so the existing comment stays accurate. I also update the back-press comment to say "view" instead of "fragment". I'm not switching to repeatOnLifecycle or flowWithLifecycle. That is a larger behavioural change, and cancellation on view destroy is what matters here.

getWorkInfoByIdLiveData can emit null, for example if the work has been pruned, so the println should use a safe call on state. A test should destroy and recreate the view, then check that one emitted event produces exactly one snackbar and one enqueued work request. It should also check that back presses are handled once per press.